When a game's details page finds the game does not exist, opening its comments tab leaves it in the wrong state. Instead, loading should finish and the "nothing here" page should show, not the network-retry page, so users are not told a connection failed.

In the missing-game case the details screen already shows the "游戏不存在" toast and disables the love and share buttons. The comments tab is different. Clicking gameinfo_comments_tv probably starts a comment load that either never clears gameinfo_comments_loading_ly or lands on gameinfo_comments_net_ly, as if the request had failed. The server did answer, though. It just has nothing for this game. So the comments tab should follow the same empty-result path as an ordinary empty comment list and show gameinfo_comments_nothing_ly. I still need to look at how the details activity routes the comments response when the game is absent, and make it treat that case as empty rather than an error.

The test belongs in the existing missing-game test, straight after the button assertions. It clicks the comments tab and waits until the loading layout exists and is GONE. It then asserts that the nothing layout is shown and the net layout is not. Waiting on loading to finish, not on a fixed delay, keeps the test stable.